The asset-creation coroutine and its neighbours keep their awaited results in an unclear type named bwvt and call single-letter methods on it such as d, r and o. That makes the suspension and cancellation logic hard to follow. The code should speak in terms of kotlinx.coroutines Deferred and its await, cancel and invokeOnCompletion, so readers can follow it.

In invokeSuspend, state 0 starts the work, stores the handle in spilled, sets state to 1 and calls deferred.d(this). It returns COROUTINE_SUSPENDED if that call suspends. On resume it casts spilled back to bwvt and runs CoroutineUtils.throwOnFailure. From how d is used, with a continuation and a suspended-or-value result, it is probably Deferred.await. In TaskQueue2, r(null) and o(handler) probably correspond to cancel and invokeOnCompletion. So I'll type the local and the cast as Deferred, import kotlinx.coroutines.Deferred and call await. The state-machine shape stays the same.

The rename has to be consistent wherever bwvt appears. That covers TaskAttempt's field and constructor, the bwrj.aa results in StickerAnimationTable, TimedBrowseFetch and TaskQueue2, and the casts and awaits in UpsellDataCoroutine. In UpsellDataCoroutine, case 0 also casts source to PanelStateListener, but that case builds its coroutine from a DelayedRetry. I'll cast to DelayedRetry there. Other call sites still need a look. Tests should check that state 1 resumes with the same spilled deferred, that a failure is rethrown, and that a suspended await returns COROUTINE_SUSPENDED.